The dot indicator builds its Box measure policy through an unclear local helper, BoxLayout.measurePolicy, and picks the alignment from single-letter constants on Alignment such as Alignment.f and Alignment.j. It is impossible to tell which corner each page uses. The layout code should use the standard Compose foundation and UI names so it reads clearly and behaves the same as before.

Right now the content lambda sizes a centre modifier and then builds the Box measure policy with BoxLayout.measurePolicy. It picks the alignment through a nested ternary on i, the page index. Indices 0 through 3 each get their own constant, and anything else falls through to Alignment.f. The comment says the alignment depends on the page, but letters like j, h, d and b do not say which corner is meant. I am switching the call to BoxKt.maybeCachedBoxMeasurePolicy. I am also replacing the letters with Alignment.Companion getters: BottomEnd for page 0, BottomStart for 1, TopEnd for 2, TopStart for 3, and Center for every other page. The false propagateMinConstraints argument and the ternary shape stay as they are.

The risky part is getting the mapping exactly right, since a wrong corner would move a dot with nothing to flag it. The same renaming is happening in the other screens: Box, Column and Row policies, and boxScope.align calls. Keeping the vocabulary consistent there matters, and I need the Alignment, MeasurePolicy and BoxKt imports here. A test or screenshot check should pin down each page index 0 through 4 to its corner, with 4 landing in the centre.